When any step of the plant-data import chain fails, the database transaction opened at the start of the chain is never ended, which leaves the database stuck mid-transaction. Also, the fetch subscription has no error handler. Failures should roll back cleanly without leaving the transaction open.

Today the chain of Completables begins with a runnable that clears the tables and calls beginTransaction on the KBlueDatabase instance. Only the final step calls setTransactionSuccessful and endTransaction. If an earlier fetch or insert errors, the chain short-circuits past that final step and nothing ever ends the transaction. That probably keeps the connection locked and blocks later writes. The fix I want is a doOnError on the assembled chain that calls endTransaction. Since setTransactionSuccessful was never reached, ending it there rolls back the deletes and inserts. I attach it once at the end rather than wrapping every step. The existing comment needs rewording: the final step commits, and a failing step now ends without committing.

The outer fetch currently calls a bare subscribe(). Its doOnError shows a message, but RxJava still routes the unhandled error to the global handler and may crash. Passing empty onSuccess and onError consumers stops that. One edge case: if the error hits before beginTransaction runs, endTransaction would be called with no open transaction, so the first step's ordering needs checking. A test should force a middle step to fail and assert that the transaction is closed and that no partial data remains.